In RaceHud, the start-light drawing passes its anchor to drawImage as the bare number 1 | 2. That is hard to read, and a reader has to recall what the bits mean to know the lights are centred on their points. Other screens draw with literal anchors and font numbers too. The code should say plainly what alignment it uses, without changing anything that appears on screen.

In the countdown branch, RaceHud draws the start lights. While GameData.lastTime is above 1000 it draws icons[1] four times, at offsets (10,23), (23,23), (10,36) and (23,36) from iconX/iconY. Otherwise it draws icons[2] twice, at (10,10) and (23,10). Every one of these calls passes the anchor as 1 | 2. In the MIDP Graphics constants, HCENTER is 1 and VCENTER is 2, so each light is centred on the point given. I want to write that as Graphics.HCENTER | Graphics.VCENTER. The value stays the same, so rendering does not change. I am not moving the offsets or changing the lastTime threshold.

I could add a local constant for the anchor. Using the named Graphics fields matches how the same clean-up is being done elsewhere: HCENTER | TOP in drawOutlinedText, TOP | LEFT and named Font constants in MenuScreen. One thing to check is that Graphics is imported or otherwise resolvable in this file, since drawImage is called on a Graphics instance. A test, or a screenshot comparison, should confirm the light positions match before and after, for lastTime values on both sides of 1000.